On the shop info screen, the "intro" and "news" tabs open the full shop detail page instead of a page showing the shop's announcement and its messages. A user switching tabs therefore sees the detail page repeated inside the pager, not the intro text or the news list. Each of these two tabs should show only its own content, built from the notification data that is already passed in. The promotion tab should keep working as it does now.

ShopInfoPagerSubscriber clears the tab layout and builds a list of TabInfo entries. The intro and news entries each get a bundle from NotifyTabFragment (createAnnouncementBundle and createMessageBundle). Both are registered with ShopDetailFragment.class, which is the whole detail screen and probably ignores or misreads those bundles. The promotion entry uses PromotionListFragment with createActivityBundle, and that one looks right. So the bug is the fragment class. The bundles are already distinct and correct.

I plan to add a small ShopInfoPageFragment that reads the announcement or message bundle and renders just that content, then point both tabs at it. Reusing ShopDetailFragment with a mode flag is the other option the code suggests. It would tangle a full detail screen with pager-page concerns and risk nesting the pager inside itself. The new fragment has to read the exact keys NotifyTabFragment writes, so I need to check those helpers. It also needs a sensible empty state when the announcement or message list is missing. A test should confirm that the intro and news tabs are built with ShopInfoPageFragment and their respective bundles, that the promotion tab stays on PromotionListFragment, and that the tab titles still come from the shop_info_tab_* strings.